When loading or searching the message lists fails (for example, because of a network or parsing error), the screen just shows empty or partial lists with no explanation. The user should get a short "查询失败" (query failed) toast so they know the query did not succeed and that the empty list is not real data.

Today both background loaders, the plain load and the search using StaticData.search, call ParseJson.parseUserMsgList on the response from ConnectWeb.getConnect. Any exception is only printed with printStackTrace. The Message m is then sent to listHandler with the two result lists in m.obj either way. The handler clears the layouts, adds both lists to msglist and msglistyi, and calls showList and showListYi. It has no way to tell a failure from a genuinely empty result.

I'll mark the failure on the message itself by setting m.what to 1 in each catch block. In the handler I check msg.what == 1 and show a short toast. The lists are still populated and redrawn, so whatever partial data was parsed still appears. This uses a field the Message already has, instead of a separate flag or a second message type. I'm assuming m is created with what at 0 when there is no error, which I should confirm where m is obtained. A test should force an exception in either loader, expect the toast, and expect no toast on a successful or empty load.